The answer computation holds on to MEGA API objects it never gives back. Assessed characteristic collections, the characteristics fetched from them, and the per-answer assessed characteristic objects stay unreleased, so memory and handles pile up on large assessments. Worse, the lookup that matches an answer to a meta-attribute value releases each candidate early but keeps it for later, so the nearest-value fallback can return an object that is already released. Every object should be released exactly once, and the value returned must still be usable.

In the answer loop, the line that fetches "Assessed Value.Assessed Characteristic" chains getCollection(...).get(1), so the collection is dropped without a release. The resulting assessedCharacteristic is never released, and neither is assessedCarac at the end of each iteration. I want the collection in a local so I can release it right after taking element 1. Then I release the characteristic after the exists() check and assignAssessedValue, and release assessedCarac at the end of its loop body.

The meta-attribute value lookup is the more serious case. It puts every metaAttributeValue into collMetaAttributeValue keyed by MA_INTERNAL_VALUE. On an exact match it returns early. Otherwise it calls release() on the object, which is still stored in the map. If no exact match turns up, the numeric fallback returns collMetaAttributeValue.get(closestKey), which is one of those released objects. Releasing inside the loop can't work while the map is still needed, so the map has to own the objects until the method ends. When put replaces an entry on a duplicate key, I release the object it replaced. On each way out I release every map entry except the one being returned: the exact match, the closest value, or nothing when null is returned. A small helper that compares by reference keeps those three exits consistent.

Edge cases are duplicate internal values, the fallback that finds no closest value, and an input that does not parse. In each one, nothing should leak and nothing should be released twice. A test should check that a value picked by the closest-value path is still usable after the method returns. It should also check that the exact-match and not-found paths release every other candidate exactly once.